On the roster, moving a contact to another group with Manage Contact → Set Group can leave the roster selection broken. If the selected contact is the last row of its group tab, that row disappears from the tab, but the selection stays on the same row number, which no longer exists. The next Manage Contact action then targets no contact or the wrong one. After a contact leaves the tab, the selection should land on a real remaining contact, normally the row just above. The contacts test should cover this case.

In ChatScreen, picking labelSetGroup from the Manage Contact menu calls app.showGroupList() and then setTabIndex(0). It never touches rosterTab.stepIndex, the selected row within the current group tab. If the contact really moves to another group, its row leaves the current tab. When it was not the last row, the next contact slides into the same index, so the selection still points at a real contact. When it was the last row and the tab has other rows, stepIndex now points one past the end. The next Manage Contact action then resolves to no contact or a stale one.

My fix is small and local. In the Set Group branch, if stepIndex > 0 and stepIndex == stepCount - 1, I decrement stepIndex, so the selection falls to the row above. I skip the case stepIndex == 0 on purpose: the index cannot go below zero, and a one-row tab simply becomes empty. The alternative is to re-clamp the index later, where the roster rebuilds its rows after the registry changes. That would be more general, but I would need to work out every path that rebuilds the rows. Acting where the move starts keeps the change narrow. The adjustment runs when the group list opens, though, before the user has confirmed a group. I still need to check what happens if the picker is cancelled or the same group is chosen again, because then the row stays put.

The test has to recreate the failing case. Alice already has bob in the brand-name group. I first add dave ("+15551230009") through the Add Contact screen, so the brand group has two rows and dave is second. I select that tab with registry.indexOfGroup(AppConstants.brandName), set stepIndex to 1, then go Manage Contact → Set Group. From there I add a new group "pals", pick it and confirm with labelSetGroupMenu. The move goes through the server, so I poll until dave's registry entry has group "1", for a bounded number of short sleeps. Then I open Manage Contact → Delete. The dialog must read "Do you want to delete bob?", which proves the selection followed to bob and not to an empty slot. I dismiss it with app.popDialog() so nothing is deleted.

The existing part of the test then needs small fixes. The groups picker and the add screen are now fetched earlier, so the later duplicate declarations of those locals go away and the rest reuses them. Later, bob himself is moved into "Work" and the test then views his profile. Before, the roster stayed on a tab where bob was still found. Now that I have changed the tab selection earlier, I set rosterTab.selectedIndex to the "Work" group explicitly so the profile lookup hits bob's new tab. I also extend the class comment to mention the new scenario.

What the test pins down is the behaviour after the move: once the last selected row leaves its tab, the next contact action acts on a remaining contact. It does not test the internal decrement. The deliberate choice of the second row is what makes it the last-row case.